WatchVideoCustom, the shared menu control, does not build. It refers to helper classes whose names contain a dollar sign: a runnable posted from the player profile screen, a runnable posted from the extra-ball popup, and a dialog click listener. None of these exist as buildable classes. It also reads a scale helper from Kotlin's random package, which has no such method. Until this is fixed, the "Play with friends" button, the "no videos available" notice and the 300-coin extra-ball button cannot be built or tried. The fix must keep every behaviour and pixel size the same.

WatchVideoCustom handles painting and actions for many menu widgets, chosen by classId and id. Three of its paths hand work to other classes. When isPlayWithFriendPressed is set, the player-profile branch draws the pressed frame, clears the flag and posts `new PlayerProfileScreen$1(playerProfileScreen, 2)` to CricketGameActivity.handler. When no video is available, the extra-ball branch posts `new WatchVideoGetExtraBall$2(title, message, 0)`. The free-coins branch builds an AlertDialog whose OK button uses `new FreeCoinsWatchVideo$1$1(3)`. The coin button in the extra-ball branch passes `RandomKt.getScaleValue(4, Constants.yScale)` as the offset for both its pressed and idle frames.

The cause is that none of these references resolve to real project source. The dollar-sign names are unclear and do not match any class the project compiles. kotlin.random.RandomKt probably has no getScaleValue, since the scale helper belongs to the project's own Util classes. Other files are being moved off RandomKt in the same way, so this file is one of several with the same fault.

My plan is to point each reference at a real, buildable class. The profile runnable becomes PlayerProfileScreen1. It keeps the same constructor shape, taking the screen and the int 2, and it lives in the playerprofile package beside the reworked PlayerProfileScreen, so only the class name changes, in the import and at the post call. The extra-ball notice becomes WatchVideoGetExtraBall2 with the same (title, message, 0) arguments. The dialog listener becomes DialogClickListener with the same argument 3. I still need to check that both of these are reachable from this file, either through its package or through an import. I want to keep the argument values exactly, because they probably select which action each class runs. Replacing them with inline lambdas would also compile, but it would copy logic that other callers probably share through these classes.

For the scale call, I use `com.garlevel.worldofcricket.accessories.Util.getScaleValue(4, Constants.yScale)`, written with its full name. Other files import com.garlevel.util.Util for this, but this file probably already reaches some other Util, so a plain import risks a name clash. Writing the full name avoids that question. I still need to confirm that the accessories Util really has getScaleValue(int, float-or-int) and that it returns the same value as the helper the other files use. Otherwise the coin button's offset would drift from the 4-unit inset used elsewhere. Once these calls are gone, the RandomKt import is unused and I drop it.

Edge cases are few because control flow stays the same. The pressed-frame branches still clear isPlayWithFriendPressed and COINPRESSED before acting, so a single press fires once. The coin logic that checks for 300 coins and moves to engine state 28 or 44 is unchanged. The dialog is still created on the same path with setCancelable(true). The one risk is that a replacement class behaves differently from what the old name meant, for example if DialogClickListener(3) does not simply dismiss. I need to read each one before relying on it.

A test should first confirm that the file compiles with no reference to RandomKt or to any dollar-sign class. After that, pressing "Play with friends" should post a single PlayerProfileScreen1 built with mode 2 and reset the pressed flag. When there are no videos, the extra-ball popup should post a notice carrying the NOT_AVAIBLE title and the sorry message. The free-coins OK button should close the dialog without side effects. The 300-coin button's offset should equal getScaleValue(4, yScale) in both the pressed and idle frames.